When video trimming fails, the JavaScript promise is never settled: the error is only logged, so callers wait forever and cannot show a failure. A trim whose output cannot be finished should also fail instead of returning a broken file. JavaScript's play and seekTo (in whole seconds) should drive the player correctly.

Today the trim function catches every Exception, logs it, and returns without calling promise.reject, so the JS side hangs. I will catch VideoTrimmingError and reject the promise with it. VideoTrimmer already converts other failures into ExportError, so trim probably throws only that type, though it is worth checking. I am also moving muxer.stop() into VideoTrimmer's success path. Before, stop() ran inside releaseResources, which only logs errors, so a window with no samples still produced a URI. Now that failure becomes an ExportError and the rejection reaches JS.

The player bindings call play2 and seekTo2, and the view prop calls setPlayer. The player now exposes play() and seekTo(seconds), where seekTo converts whole seconds to milliseconds. So the module calls those methods, and the comment on seekTo states the unit. The view binding assigns view.player; I still need to confirm the view exposes that property.

Tests should pin down three things. A failed trim rejects the promise rather than resolving or hanging. An empty trim window rejects. seekTo(3) lands the player at 3000 ms.